The Robolectric tests for login, Mine and Settings each carry their own copy of a setup step that logs the user out, because SPUtils keeps preferences in a static cache that outlives a single test. Stale login state between tests should be cleared once, for every test, not patched in each class where someone remembered to do it. LoginTest also repeats the same register, open-login, type-credentials and tap-login sequence in several tests, and one test re-does the Mine-to-login navigation by hand. The tests should read as intent rather than boilerplate.

Today LoginTest, SettingTest and MineTest each have an identical @Before that calls UserUtils.logout(), with the same comment about SPUtils' static cache. Every class also applies TestApp.rule() as an ExternalResource. The isolation problem is real, but solving it per class means any new test class that touches user state has to remember the same incantation, or it inherits a logged-in user from whatever ran before. The natural home for "reset state between tests" is the shared rule every class already uses. I need to make sure that rule actually clears the user (or the SPUtils cache) before I drop these setUp methods, otherwise tests like wrongPasswordRefused, which asserts UserUtils.getUserInfo() is null, would start depending on test order. Once that is in place, the @Before methods and their org.junit.Before imports go, and MineTest no longer needs its UserUtils import at all.

In LoginTest, loginSavesUser and wrongPasswordRefused both register "alice" with "pw1", open the login screen, fill the user name and password fields and click btn_login; they differ only in the password typed. I'll fold that into a static helper, logIn(name, password), that registers the name with "pw1" and attempts the login with the given password, returning the LoginActivity so callers can keep waiting on isFinishing or on the toast. Keeping the registration password fixed inside the helper is deliberate: the tests care about right-versus-wrong password, not about varying the stored one, and the Javadoc should say so plainly.

registerFromMine currently repeats what login() already does: go to Mine, tap ll_user, take the next activity. It should just call login(), so there is one path to the login screen.

Behaviour under test must not change. loginSavesUser should still see "alice" saved after the activity finishes; wrongPasswordRefused should still wait for the exact toast "用户名或密码错误", find no saved user, and see the screen still open. Those assertions are what prove the reset in the shared rule works, since they run after other tests that leave a user logged in.